The expression model no longer has a separate composite item type. Parent and child handling now lives on the base expression item, and neighbouring builder operations are moving off the old type. The operation that inserts and removes Empty values still depends on the composite type throughout: its type checks, its casts and its replace-expression helper. It therefore no longer fits the model. I want it to use the base item type so that it compiles and keeps its current apply, undo and redo behaviour for values, composite expressions, FEmpty wrappers and top-level expressions.

This operation branches on the kind of item it receives. An AbstractValue is handled by replaceItem. A composite item follows one of two paths. With flag set, the FEmpty parent of an item is swapped with the item's sibling; otherwise the item is replaced. With flag unset, a composite that already holds an EmptyValue as either of its first two operands is collapsed to the other operand, and any other composite is wrapped in a new FEmpty through replaceExpression. The same structure appears three times, once each for the apply, undo and redo directions. The swap helper also checks whether oldItem is composite before it walks the children and re-links nextParent.

The cause of the problem is model-side. The composite type is going away, and getChildren, getChildCount, getParent, setParent and replaceWith are now used straight from AbstractExpressionItem. The move and apply-value operations already take that view. Every cast, instanceof check and signature here that names the composite type has to point at AbstractExpressionItem instead, and the import goes. replaceExpression becomes a method over two AbstractExpressionItem arguments, and the FEmpty replacement is passed as an AbstractExpressionItem.

I could leave a marker interface in place so that the branches still tell leaves from composites. I won't. The model no longer carries that distinction, and the neighbouring operations have dropped it as well. A marker would also have to be kept on every expression subclass for no benefit. Switching to the base type gives the plainest mapping.

The edge cases come from the base type now matching everything. The composite branch is an else-if after the AbstractValue check, so branch order is what keeps values on the value path. I need to keep that check first. Any non-value leaf, such as an item with no children, now reaches the composite path. There the getChildCount() > 1 guard still protects get(1), and such an item falls through to the FEmpty wrap. That matches treating it as an expression. The flag path indexes get(1) or get(0) of an FEmpty parent with no count check. That part is unchanged, and it relies on FEmpty having two children.

In the swap helper, oldItem's type is probably already AbstractExpressionItem, so the instanceof test may always hold. The child loop is harmless for leaves with no children. In the top-level branch, though, nextParent is then re-parented to oldItem unconditionally. I want to check whether that path can be reached with a value as oldItem, and whether that outcome is acceptable. The same review applies to ExpressionMoveOperation's field, to ApplyExpressionValue's setChild casts, and to any other builder operation that still references the old type.

A test should pin down the main round trips. Emptying a two-operand composite should wrap it in FEmpty, and undo and redo should restore the original tree and parent links. A composite whose first or second child is already an EmptyValue should collapse to its other operand rather than gain another Empty. An item directly under an FEmpty with flag set should swap correctly at index 0 and at index 1. A top-level expression should end up registered at the root after replacement. Plain values should still go through replaceItem and never be wrapped.